The video card cell reads its theme and config flags, gamification level and state, and watch progress through an optional-value wrapper whose methods have one-letter names, such as `f`, `j`, `a` and `b`. Even `a` means two different things: a filter step and a raw value read. The code is hard to read and review, and the wrapper doesn't match the standard Java optional API that the surrounding holders and fragments are moving to. Please move the cell onto the standard optional type while keeping every visible behaviour the same, including each fallback to "off", "hidden" or "no progress".

Today the holder pulls nearly everything through the `t_2` wrapper. `settings` and `selectionSource` (inherited from InlineViewHolder) are wrapped theme and config objects. The constructor reads three booleans with `.f(...).j(Boolean.FALSE)`. In the bind path, the level badge, the lock decision, the video lookup and the banner state are all chains of `.a(predicate)`, `.b(fn)` and `.f(fn)`, ending in either `.j(default)` or a bare `.a` field read. `t_2.h(content)` starts a chain from a possibly-null value, and `video.getWatched()` and `content.getGamification()` also return the wrapper. The meaning is there, but only if you already know that `f` maps, `j` supplies a default, `b` flat-maps, and `a` filters as a method but yields the held value as a field.

The problem isn't a wrong result. These names hide intent, and the dual use of `a` is an easy trap when editing a chain. The base holder and other screens are switching to `java.util.Optional`, and once `settings` and `selectionSource` are typed as `Optional` there, this file no longer compiles against the old method names anyway. So the move has to happen together with the base class and with whatever makes `getGamification`, `getWatched`, `AccountManager.getTheme` and `getConfig` return `Optional`. Those sources still need a look to confirm they all switch in the same step.

I'll map each call one to one onto the standard API: `f` to `map`, `j` to `orElse`, the `a(...)` method to `filter`, `b` to `flatMap`, `h` to `Optional.ofNullable`, and the trailing `.a` field to `orElse(null)`. I'm keeping the existing null checks on `level`, `found` and `state` and the casts to `Level` and `Video` as they are. Rewriting those into `ifPresent` or a typed chain would be tidier, but it also changes control flow in a change that should be mechanical. The old import goes and `java.util.Optional` comes in.

Edge cases come mostly from the functional types. `flatMap` requires `GamificationOf` and `GamificationExtractor` to be `java.util.function.Function`s that return a non-null `Optional`; a null return throws instead of counting as empty. `VideoOf` and `NotNewFunction.INSTANCE` must be `Function`s, and `FinishedGamificationPredicate.INSTANCE` must be a `Predicate`. I still need to check their declarations. `Optional.map` turns a null mapper result into empty, which is probably what `f` did, but I should confirm that. Otherwise a null from `getLevel` or `getState` could act differently. The boolean flags unbox from `Boolean.FALSE` defaults, so a missing theme or config still means off. `Optional.ofNullable(content)` keeps a null content from reaching `ObjectType.VIDEO::isTypeFor`, though `content.getGamification()` in the banner branch still dereferences content directly, as it does now.

Other callers of the changed accessors across the project need the same rename. Anything still calling `.f`, `.j` or `.a` on these values will fail to compile, which helps find them.

Tests should pin down the following. With no theme or config, `showLevel`, `showGradient` and `showGamificationBanner` are false. With gamification disabled, the level badge goes down the no-level path. The lock is false when the progress-lock flag is off or the gamification state is missing, and a locked card gets max 1 and progress 1. Non-VIDEO content gets no real progress. A completed watch reports full progress, and otherwise the last watched second is used. A zero duration gives a max of 100. The banner appears only when `FinishedGamificationPredicate` passes and a state exists.